In the dialog binding's executeBindings, the local names mislead readers. One is capitalized as Price, which breaks Java conventions. Another is called content, though the composed amount text goes to title, not the content view. They need clear names, with no change in behavior.

Right now executeBindings copies mPrice into a local called Price and builds a string called content. When the 0x3 dirty bits are set, content becomes "应付金额：" + price + "元", so a null price comes out as "null". That string is then passed to TextViewBindingAdapter.setText on this.title. The comment even has to warn that the amount goes into title and not the content view, which shows the name content is misleading. Price also starts with a capital letter, so it looks like a type.

I'm renaming Price to price and content to priceText. I'm only renaming, not changing the concatenation or adding a null default, because behavior has to stay the same. The same cleanup of awkward local names is happening in the sibling binding classes. A test should check that title shows "应付金额：12元" for price "12" and "应付金额：null元" for null, and that the text sizes and click effect still apply only on a full invalidation.